On time-billed orders the driving clock on the meter screen jumps forward after the screen is left and reopened. A GPS fix saves the order with its current driving time, but when the meter comes back it adds the time since an older stored moment on top, so part of that stretch is counted twice. The meter should add only the time actually spent away. Two other flows need to be held in place: the submit page must keep the server's charges when the trip record arrives late, and turning the meter to landscape while waiting must not disturb the wait.

On reload, the meter reads the stored timestamp `savedrivertime` and adds `nowtime - savetime` to `dritime`. It then stores a fresh `drivertime` value and restarts `drivertimerunnable`. The catch is in the other save path. When a fix comes in and the `else` branch calls `saveorder(orderInfo)`, the order is written with the driving time as it stands, but the timestamp is left alone. The next reload then adds everything since the older timestamp to a driving time that already covers part of that interval. That overlap is the double count.

The fix has two parts. Whenever `saveorder` runs on that branch, the `drivertime` timestamp should be written with `TimeUtils.getnowtime()`, so the stored order and the stored moment always agree. On reload, once the time away has been added to `dritime`, it should go straight into `orderInfo.setDriver_time` and be saved, so a second reload cannot add it again. I could instead try to work out the overlap at reload time, but that means keeping a second timestamp in step. Keeping the pair consistent at every save is simpler and easier to check. I still need to look at whether any other path saves the order without refreshing the timestamp.

The test should follow the failing sequence exactly. It reaches a tick that stores the driving time, then lets about two more seconds of driving pass. It sends a fix and waits until the meter's log (the 公里数 file) gains a line, which proves the fix was taken and the order saved. After `pause().resume()` the shown time should be about the same as before. It then destroys the activity on a stored tick, sleeps a little over two seconds, reopens, and expects roughly the closed value plus three: two seconds away and the tick posted on opening. Two helpers support this. The fix-sending code moves into `send` so a single fix can be delivered outside the `fix` loop. The trace-file counting becomes a general `lines(name)`, with `traceLines` built on it. The "advance to a saved tick" loop from the existing pause test becomes `toSavedTick`, shared by both tests.

The submit page has its own timing hazard. It can show the server's order answer before storage permission is granted, so the realtime record's listener fires only afterwards. My test denies `WRITE_EXTERNAL_STORAGE`, waits for `subord_shouldcharge` to fill, then grants the permission and calls `onRequestPermissionsResult`. It then asserts the shown charges are still "38元 38.0元". That pins down that the late record does not overwrite what the server sent.

For landscape, the test starts waiting and lets five seconds pass. It presses `valuation_change`, switches qualifiers to `+land`, and runs `configurationChange`. The wait time must keep counting, so five seconds later it reads exactly five more. The button must still say "结束等待". The `seconds` helper needs loosening here. Today it drops everything up to the last space. If a layout shows the time with other leading or trailing text, that parsing breaks. Stripping leading and trailing non-digits handles either form.

The sleeps are just over two seconds and the comparisons go through `assertAbout`, so tick jitter should not break the time checks. The one exact check is the landscape wait count, which uses only Robolectric idling after the rotation.